The BmapRole enum doesn't compile against the rest of the library. Its imports point at the AndroidX Keep annotation, a com.tellalin EnumLookup and a bare valuetypes ValueHolder, but the project uses the support-library annotation and the io.intrepid.bose_bmap utilities and parsers. It should build and resolve roles like the other enums.

BmapRole implements ValueHolder<Byte> and resolves a byte to a constant in getByValue, falling back to UNKNOWN when nothing matches. Right now it imports androidx.annotation.Keep, com.tellalin.bmap.utils.EnumLookup and valuetypes.ValueHolder, and it calls EnumLookup.lookup. The sibling enums (CipherType, ChirpStartValue, CloudUpdateState and others) are moving to android.support.annotation.Keep, io.intrepid.bose_bmap.utils.EnumLookup and io.intrepid.bose_bmap.c.parsers.ValueHolder. In that EnumLookup the lookup method is getEnumByValue. So I'm changing the three imports and the one call here, and I'm leaving the package declaration alone.

I'm not writing a local shim or keeping the old helper. Every enum should go through one shared lookup, and a separate path for BmapRole would drift from the rest. The behavior stays the same: the byte signature, the @Keep on getByValue, and UNKNOWN as the fallback. A test should pin two things. First, each known byte returns its matching constant. Second, an unmatched byte returns UNKNOWN.